The fragments and the launcher screen call the ad library by its full package-qualified class name every time: `com.viterbi.basecore.AdManager`, and also `com.viterbi.basecore.AdManager.Callback` / `InitCallback`. A generated `R` class is referenced the same way. This makes the ad calls long and inconsistent with the neighbouring `AdPage` usage, which is already imported. The code should read as ordinary imported references while keeping exactly the same runtime behaviour.

In OneMainFragment the banner call, the home page ad, and the interstitial behind `iv_add` each spell out `com.viterbi.basecore.AdManager`. The interstitial also spells out the anonymous `AdManager.Callback`. `AdPage` from the same package is already imported, so only `AdManager` is written this way. Nothing forces this. I know of no name clash that would need the qualified form, though I should still check that the file has no second class called `AdManager`. The same pattern shows up in MyMainFragment (`setPersonalized`, `showPageAd`) and in LauncherActivity (`init`, `showSplash`, `isSplashShowing`). A LauncherActivity in another package also writes `gysh.spirit.meihuabao.R.layout.activity_launcher` in full.

The fix is to add `import com.viterbi.basecore.AdManager;` and use the simple name everywhere, including the nested `Callback` and `InitCallback` types. In the launcher that uses `gysh.spirit.meihuabao.R`, I import that `R`. I must make sure no other `R` is already imported there, or the two would conflict. A project-wide alias or wrapper class would be overkill, because the need is only readability. No behaviour changes: the same methods are called with the same arguments and in the same order. For example, the add popup still opens only in the interstitial's `onComplete`. So a compile plus a quick manual check that the splash, banner and interstitial still appear is enough. No new unit test is needed.